The home screen activity does not compile because an unresolved merge between the main line and the i9 branch left conflict markers in the imports and in the page setup. The home pager should show both the direct-connect device tab and the cloud device tab, as its comment describes.

HomeAcitivty currently contains raw conflict markers in two places. One is the import block, where I8HDeviceFragment comes from HEAD and AliyunDeviceListFragment comes from i9. The other is where the pages and titles lists are built. The markers stop the Java compiler outright. The two sides are not truly in conflict, because each only adds its own fragment and title. The comment above the list already calls for direct devices, cloud devices and an album.

So I'm keeping both sides and dropping the markers. The I8HDeviceFragment page with R.string.home_direct_devices goes first, then AliyunDeviceListFragment with R.string.cloud_devices. That order follows the comment. Picking only one side would lose a tab one of the branches meant to add.

Pages and titles must stay the same length and in the same order, since the tab row built from home_tabs probably pairs them by index. I still need to check that both string resources and both fragment classes exist after the merge. A quick check should confirm that the pager has two pages and that each tab's label matches its page.